Several renderers name their drawing helper `renderBlockYour` and use cryptic names like `tl`, `ttc` and `tt` for tile entities. These names say nothing about what the code does and slow down anyone reading it. Rename them clearly, with no change in behaviour.

In the tower console renderer, the tile-entity render method casts to `TileEntityTowerConsole`. It then calls `renderBlockYour`, passing the console, the world, the x/y/z coordinates and `Lyoko.TowerFloorBaseBlock`, which supplies the brightness. The helper's name hides what it does, which is tessellate a model, and its parameter `tl` is opaque. I'll rename the helper to `renderModel` and the parameter to `towerConsole`, matching the local variable at the call site. The body stays untouched.

The tower floor and holomap renderers use the same `renderBlockYour` pattern, so they should get the same rename to keep naming consistent. `ttc` in `GuiSuperComputerInterface` and `tt` in `BlockTowerFloorBase` get the same cleanup. `ttc` is a public field that a test reads, so that test's reference has to follow the rename. These renames carry no behavioural risk. Existing tests should still pass, which confirms the GUI still holds the clicked tile entity and the packet order is unchanged.